The wallet test and the other "mine" screen tests (VIP, points) each repeat the same per-test setup and teardown by hand: start the stub server, create and sign in the same user 阿甲 (13800000001), then stop the server. The copies can drift apart. These tests should get that fixture from one shared place so that it stays identical across them.

Right now WalletTest declares its own StubServer and Store.User fields. A @Before method calls startServer() and signInNewUser(server, "13800000001", "阿甲"), and an @After method calls server.stop(). VipTest and PointsTest carry nearly the same block. PointsTest also sets me.points = 200 in its own setUp. I want one abstract base class nested in MineTestSupport. It holds the server and me fields with package-level access, so subclasses keep reading server and me unchanged, and it runs the start, sign-in and stop through JUnit's @Before and @After.

With that base class, signInNewUser has no callers left, so I fold it into the base class's before-method as newUser plus signIn. The base methods get distinct names, startAndSignIn and stopServer. That way PointsTest can keep its own @Before setUp without overriding the base method, and JUnit runs the superclass @Before first, so server and me exist before the points are seeded. In WalletTest the org.junit Before and After imports and the StubServer import go away, while the Store import stays. Its tests should behave exactly as before: one signed-in user per test, and the server stopped after every test, including failing ones.